The shared callback dispatcher (CallbackDispatcher) no longer builds against the screens it serves. It still implements a file-save callback interface and a small generic task interface with an unclear name. It still calls accessors and fields on the poster, account, attachment and image-picking screens that have since been renamed or removed, and it hands plain objects to dialog helpers that now expect functions. It should build again with the behaviour unchanged. That covers the security switch, file "save as", the account reload after returning, attachment de-duplication and the camera capture result.

CallbackDispatcher holds a `target` and a `kind` and casts `target` to the right screen in each callback. It implements SwitchButton.OnCheckedChangeListener, FileSaveCallback, `b_2.a_2<Any?>` and ActivityResultCallback. The generic interface brings an `execute()` that casts the target to `c_2` and calls `f()`, plus an empty `onCleared()`. The names `c_2` and `b_2` are unclear to me, and I expect nothing still routes through that path. I drop that interface, both overrides and the `o5`/`p5` imports. FileSaveCallback goes as well. I keep `onFileSaveAsActivityResult` as an ordinary method rather than deleting it, so whatever asks for a save-as result can still reach it. I still need to check how that caller invokes it now, probably via a method reference.

In the security switch handler, the dialog helper on AppDialogs now takes a function, not a callback object. BindPhoneLaunchCallback and ToggleAccountSettingCallback already carry the logic in `invoke`. Passing `::invoke` on a new instance is the smallest fix, and it keeps `act` and `isChecked` captured exactly as today. Rewriting those classes as lambdas would spread the change for no gain. The branching stays the same: the bind-phone prompt first, confirmation only when turning the switch on, and `updateSafeSwitch` directly when turning it off.

Several screen members have moved. The icon dialog's two hooks are now `showContactsDialog` and `switchChanged` rather than `onAttachmentsSelected` and `onVisibilityChanged`. The same `scan_pattern` and `ERROR_WRONG_SHARE_CHECKSUM` values go into them, still guarded by `isAdded()`. The attachment picker now exposes `attachments` as a property and `addAttachments` instead of `uploadAttachments`. The duplicate check still compares `filePath`, so picking the same uri twice adds it once. For the account reload, the activity no longer offers `getViewModel()`. I get the AccountViewModel through ViewModelProvider scoped to the activity, so it should be the same instance the activity uses. I build the live data with an explicit `liveData<AccountView?>` block that invokes GetAccountViewBlock with the scope. The `accountId > 0L` guard and the AccountUpdateObserver stay.

The camera branch is the riskiest part. Before, an OK result called `handleImageUri(getImageUri())`. That helper is gone, so I start the crop directly with PickImageActivity.startCrop. I pass the activity, `cameraUri` and the extension taken after the last dot of the first entry in `imagePaths`. That introduces an edge case. If `imagePaths` is empty at that point, indexing it fails. If the first path has no dot, `substringAfterLast` returns the whole string. I need to confirm the activity always fills `imagePaths` before it launches the camera. On a non-OK result, Android Q and later still delete the entry, now at `cameraUri`. Older versions still leave it alone.

Other files move in step. The VIP registration screen switches to MailPayFragment, whose `newInstance` gains a day parameter. The remaining unshown callers of the dispatcher, and whatever triggers file save-as, need a look so they no longer expect the dropped interfaces.

Tests should pin down several things. A switch toggle without a bound phone shows the bind prompt. Toggling on asks for confirmation, and toggling off saves directly. A positive account id triggers exactly one reload observation, and zero triggers none. Picking a uri already in `attachments` does not add it again. A camera result of OK opens the crop with `cameraUri` and the expected extension. Any other result on Q or later deletes `cameraUri`.